The assortment list adapter still depends on the old location of the Glide repository interface and on an item-lookup helper that no longer fits. The image-loading contract now belongs to the shared UI module, as does the image widget used by the catalogue row. The adapter should compile against the new package. Tapping a row or its image should still report the correct item id.

Today AssortmentAdapter imports IGlideRepository from com.evdano.mobile.pos.repository. Its holder's click listeners resolve the tapped row through getItemFrom(this@AssortmentAdapter, this) before calling assortmentClickListener or assortmentImageClickListener with the item's id. The row binding now holds an MsImageWidget from com.evdano.mobile.posui.widgets.msimage, so the UI-side pieces are living in the posui module. I am moving the repository import to com.evdano.mobile.posui.repository.IGlideRepository to match. Whether any other importers of the old path remain still needs a look.

For the lookup, I want to stop routing through getItemFrom and resolve the item inside the holder instead. The plan is to read bindingAdapterPosition2 (imported from the common package) and pass it to the PagingDataAdapter's peek. The name bindingAdapterPosition2 is unclear. I assume it returns null when the holder has no valid position, so the ?.let chain skips the callback for rows that are detached or being animated. peek, unlike getItem, does not trigger a page load, which suits a click handler. The lookup still happens when the click fires, as the existing comment requires, because holders are rebound to other rows. A test should check that a click after rebinding reports the new row's id and that a click with no position does nothing.